The fan-controller board readings for Qualstar tape libraries do not end up on the rows created when the device is modelled. The poller writes its updates under lowercase board names ("main", "right", "left"), while modelling probably creates those rows with uppercase names, so the values never land where the UI reads them. On TLS units the left board's voltages are also divided by 100 before being stored, so they disagree in scale with the right board's. Polled values should update the modelled rows, and both TLS boards should report voltages on the same scale.

When the fan-controller varbind array comes back, the poller reads six values (presence, three supply voltages, air temperature and CPU temperature) and passes them to QualstarUtil.updateQualstarTapeLibraryFCInfoRow with a board name. RLS sends one set, stored as "main". TLS sends twelve: the first six go to "right" and the next six to "left". The left board's three voltages are integer-divided by 100, which the comment admits turns 1250 into 12. The right board's voltages are stored raw.

The main fault is the board key. The update probably matches an existing row by device ID and board name. If modelling creates the rows as "MAIN", "RIGHT" and "LEFT", a lowercase key either matches nothing or adds stray rows, depending on how the helper behaves. That still needs checking. I could lowercase the names in modelling, or compare without regard to case inside the helper. I would rather have the poller use the names modelling already writes. That keeps one canonical spelling and leaves existing rows and their display untouched. The comment will name those uppercase rows too, so the link is clear to the next reader. No other file changes, and I need to confirm the modelling code and anything else that looks up these rows use exactly these uppercase strings.

The /100 is a second inconsistency. Both TLS boards come back in the same varbind response with the same layout, so scaling only one of them makes left and right incomparable. Integer division also throws away precision. I will store the left voltages raw like the right ones and leave any unit conversion to the display layer. I still need to check whether some report or threshold was tuned to the divided left values. Temperatures were never scaled and stay as they are. The RLS path is unchanged apart from its key.

A test should feed a twelve-element TLS response and check that the first six values update the "RIGHT" row and the last six update "LEFT". It should confirm that a left-board input like 1250 is stored as 1250. A six-element RLS response should update "MAIN". The test should also assert that no lowercase-named rows appear and that the modelled rows' counts stay the same after polling. A missing or zero varbind should still fall back to the default 0 from getIntValue without breaking the row update.